The game's top-level state is tracked as bare numbers: 1 for the menu, 2 for play, 3 for paused and 4 for game over. These numbers are compared and assigned in the menu code, the renderer and the activity. Menu states are also written as raw values such as -1, -2 and 12 outside the menu. Anyone reading a check like "gameState == 3" has to remember what it means, and a wrong digit would compile without complaint. Every state check and assignment should read by meaning, and the game's behaviour should not change at all.

Right now the Menu class compares Global.gameState against literal 3 to decide whether to draw the translucent overlay, whether Back from Options returns to the pause screen, and whether difficulty may be changed. Resume writes 2. Quit writes 4. Start writes 2 after all the resets. The three high-score screens check for 4 to decide whether they are acting as a game-over screen, and if so they write 1 and go back to the title. The same numbers appear in the renderer and in the activity's key and trackball handlers. There, Menu.state is also set to -1 for pause, -2 for the nag screen, and to difficulty plus 12 minus 1 for the high-score screen.

The problem is readability and fragility, not a bug. Menu already has named constants for its own states, such as STATE_NAG, STATE_PAUSE and STATE_TITLE, but the global game state has no names at all. The menu code mixes named menu states with bare game-state numbers in the same branches, for example "gameState == 3" next to "state = STATE_PAUSE". I want named constants on Global: STATE_MENU for 1, STATE_GAME for 2, STATE_PAUSE for 3 and STATE_GAMEOVER for 4. Every comparison and assignment of gameState should go through them. In the other files, the raw menu values should use the existing Menu names: STATE_PAUSE, STATE_NAG, STATE_TITLE and STATE_EXTRA_HISCORE_EASY.

I considered an enum, but gameState is a plain numeric field, and Menu.state is a short that the game-over path builds by arithmetic on difficulty. An enum would change field types everywhere, and that arithmetic would have to turn into a lookup. Plain static final constants with the same values keep every comparison and every piece of arithmetic identical. The change then stays purely a renaming. The value 0, which main uses to detect the first run, has no meaning beyond "not yet initialised", so I leave it alone.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Many comments in Menu still say "gameState 4", "gameState is 3" or "gameState 1". If a constant drifted from its number, those comments would silently become wrong, and so would any code I miss. The high-score offset matters the same way. Replacing 12 with STATE_EXTRA_HISCORE_EASY only works if that constant is 12, and if the medium and hard screens follow at 13 and 14. I still need to check this in Menu's declarations. Likewise, Menu.STATE_PAUSE must be -1 and STATE_NAG must be -2, or the unpause checks in the activity stop matching.

Beyond Menu, the renderer's surface-rebuild path, the update gate, the menu backdrop and the time accounting all need the same treatment. So do the activity's first-run setup, the trackball padding checks and the Menu and Back key handlers. I should also search for any other gameState literal I haven't touched, because one missed "== 2" would be easy to overlook next to named checks.

For testing, the important thing is that behaviour is unchanged. I would assert the numeric values of the new Global constants and of the Menu constants they sit beside. I would then run through the same flows: start a game, pause with both the Menu and Back keys, resume, and quit from pause. Letting lives run out should land on the right high-score screen, or on the nag screen on the runs that show it, and a press there should return to the title. I also want to confirm that difficulty still cannot be changed while paused.